In the shop list's city dialog, turning the province wheel does not properly carry the city wheel along. The city wheel should always list the cities of the province currently chosen and start at that province's first city. This should hold even when the previous choice was a later city and the new province has fewer cities. Picking OK afterwards should then load that city's areas. Without this, a user who changes province can end up with a stale or invalid city, or the dialog may break.

The dialog opens at the located province, 吉林省, with 通化市, its second city, selected. The existing test only sets the city picker straight to 0 and presses OK, so nothing in it exercises the province wheel. A programmatic `setValue` on a `NumberPicker` does not notify its `OnValueChangeListener`, so the path a real scroll takes goes untested. That is probably where the activity is weak: when the province changes, the city picker keeps its old index or its old range. Moving from index 1 to a province with a single city is the dangerous case. `NumberPicker` probably rejects a shorter `displayedValues` array while `maxValue` is still larger, and even if it doesn't, the old index would point past the end.

In the activity I want the province listener to rebuild the city wheel in a safe order. It should reset the value to 0, shrink or clear `maxValue` before swapping the displayed values, and then set the new bound. Going back to 吉林省 should then show 长春市, not 通化市 again, because the wheel restarts at the first city rather than remembering a per-province choice.

For the test I'll add a small helper that does what the wheel does when turned. It reads the private `mOnValueChangeListener` field by reflection, sets the value, and calls the listener with the old and new values. That is simpler than faking touch scrolls on the picker. The test should turn the wheel to province 4 and expect 呼和浩特市. It should then turn back to 6, expect 长春市, and after OK find 长春市 as the city with 南关区 as the first area. That covers both shrinking to a one-city province and coming back to one with more cities. The test's name should say it follows the wheel.